At startup the ad config that an earlier run cached is not loaded into the ad manager, so the splash ad can't use the server's plans until a fresh fetch finishes. The cached config should be in place as soon as the app has started.

Right now onCreate calls ADPosDefine.initAdvManager() before ApiConfig.init(). AdvManager looks up its cached config under a URL built from the API domain, and that domain only exists once ApiConfig.init() has run. So the cache lookup at startup probably uses an unset or wrong domain and misses the config a previous start wrote. The fix is to swap the order so ApiConfig.init() runs first, with a short comment on why the order matters, and to update the class Javadoc to match. I could make AdvManager reload its cache later, once the domain is set, but reordering is the smallest change and puts the dependency where it starts.

A test should start the Application in a fresh sandbox, with config cached under the cloud domain plus "/adv/config", then read AdvManager's sAdConfig and check that the splash plan's tagid comes from that cache. The splash screen should also use ADPosDefine.SPLASH instead of a placeholder ID.